The URL-based publish endpoints (interpretation rules, rules, models) read whatever document URL the user gives them. Documents named by URL should be read only from locations listed under "sources" in the service configuration, and anything else should be refused with a clear error.

Today InterpretationRulesResource turns each rule's "url" into a URL with URI.create(...).toURL() and unmarshals it directly. RulesResource and ModelsResource do the same, and ModelsResource also does it for "urlEffectiveModel". Nothing limits where the document may come from. Rather than repeat a check in each resource, I'll put one method on Configuration, getSourceURL. It reads a "sources" list from the properties and resolves a relative source against the directory the service starts in. It accepts the URL only when the URL is absolute and relativizing it against some source gives a relative URI. Otherwise it throws a business exception saying the URL "lies under none of the sources".

Before comparing, I decode and normalize the URI, so a "..", whether written or escaped, cannot climb out of a source. RulesResource and ModelsResource need to keep conf in a field. InterpretationRulesResource appears to use conf already, but that still needs a look. The test should show that the two entries that load today still load, and that adding a file URL to pom.xml makes the call fail with that message. That relies on the test configuration listing sources that cover the test server's URLs, which I still need to check.